The timer settings view callback is named as if it only reports errors. Yet both timer presenters also call it with "SUCCESS" when the timer is saved, and the activities close the page on that value. The name misleads readers and invites wrong handling. It should describe the save outcome instead.

Both PsTimerSettingPresenterImpl and PlugTimerSettingPresenterImpl call view.showTimerError with "SUCCESS" from publishDps onSuccess, and with the error code from onError. PsTimerSettingActivity relies on that success value. Its dp listener checks isResultOk, which the comment ties to showTimerError having reported SUCCESS, and then closes the page. The interface comment says the method receives failures only. Anyone reading the name would not expect the success path to run through it. I could instead add a separate success callback. That would mean changing both presenters' logic and the activities' flow, which is more than a naming problem calls for. So I'll keep the single string-carrying method and rename it in IPsTimerSettingView to onTimerSaveResult. I'll also update the interface comment to say it delivers "SUCCESS" or a failure code.

Every implementer has to follow: PsTimerSettingActivity, PlugTimerSettingActivity and both presenters' call sites. The comment inside onDpUpdate that names the old method needs updating too. The isDestroyed guard and the result handling stay untouched, so behaviour should not change. A compile across implementers is the main check, and an existing success/close flow test, if any, should still pass.